MainActivity uses vague field names: the static `count` actually remembers which camera side (0 front, 1 back) to reopen, and `i` holds the position of the last random filter. The fields should be renamed so their names say what they hold. The tests that reach into them must follow.

In MainActivity, the static `count` is set in switchCamera, to 0 when the new id is front-facing and 1 otherwise. With exactly two cameras, CameraLoader.onResume reads it to pick front or back. The instance field `i` is written by setRandomFilter from getRandom and passed to Image_effect and highlightOnlyThumbnail. It is also read at setup to highlight the first thumbnail. Neither name says any of this, and the comments have to explain it. I'll rename them to `cameraSide` and `randomPosition` and update the comments that mention them. I'm keeping the ints and the 0/1 encoding rather than switching to a boolean or enum, so behaviour stays the same.

The test class reaches into both fields. setUp resets the static by string through ReflectionHelpers.setStaticField, and a rename wouldn't catch that string. If it were left stale, the reset would probably fail at runtime. randomAppliesAndHighlightsARandomFilter reads `activity.i` directly. Both need the new names, and the tests should still pin that the random position matches the live filter class, filterPosition and the single highlighted thumbnail.